In the cell-painting loop of CrosswordCanvas, the local variable that holds the current puzzle cell is called `cmp`. The name is cryptic. It reads like "compare" or "component" rather than "crossword puzzle cell", and a trailing comment has to explain it. Anyone reading or changing the rendering code has to keep that mapping in mind across a long block. I'd like the variable renamed to something self-explanatory so the painting logic reads clearly. This is a readability cleanup only: drawing, highlighting, blinking numbers and error cross-outs must behave exactly as they do now.

Inside the nested x/y loop that paints the grid, the code fetches `puzzle.cells[x + scrollX][y + scrollY]` into a local named `cmp`, with a comment saying it is the current crossword puzzle cell. It then uses that variable everywhere. It decides `highlight` when answers are shown or when cheat mode is on and the cell belongs to `currentClue`. It chooses whether to show the number (in red during the blink-off phase), the solution or the entry. It draws the small clue number when zoomed or when the cell is numbered, empty and not highlighted. Finally it crosses out wrong entries when `showErrors` is set.

The only problem is the name. `cmp` conventionally suggests a comparison result or a component, and the type `Cell` already says what it is. So I'll rename the local to `cell`, which matches its type and the surrounding comments. I considered a longer name like `currentCell`, but `cell` is short enough to keep the multi-line conditions readable. I'm also not restructuring the null check or the highlight expression, because this is meant to be a pure rename.

Every use has to change consistently. That means the declaration, the assignment, the `highlight` expression, the black-cell test on `solution != ' '`, the blink/number branch, the text selection, the number-drawing block and the error cross-out condition. Before renaming, I need to check that no other local or field called `cell` is in scope in this method, which would shadow or collide. The code would probably fail to compile if a local clashed, but a field would be silently shadowed. I also want to confirm that nothing after the cross-out block still refers to `cmp`.

Since behavior must not change, a test should render a small puzzle in each state: normal, blink on and off, showAnswers, cheatMode with a current clue, and showErrors with a wrong entry. The painted text, the colors and the cross-outs should be identical before and after. In practice, a clean compile plus a visual check covers it.